Across the app's fragments and activities, every findViewById call still carries an explicit cast to the view type, for example (TextView) or (RecyclerView). Current SDK and support-library versions infer the type generically, so the casts are redundant noise. They also trigger lint and IDE warnings. We want the code to read cleanly and the warnings gone, with no change in behaviour.

In TracksFragment, onCreateView looks up the activity's sliding_tabs TabLayout and, from rootView, the text_no_data TextView and the recycler_view RecyclerView. Each lookup is wrapped in a manual cast. onLoadFinished does the same for text_no_data on getView(). Since findViewById is now declared generically, returning a type parameter that extends View, the assignment target alone fixes the type. The casts add nothing except warnings.

I'll simply drop the casts and leave the declared variable types as they are. That keeps the lookups strongly typed with no other change. A wrong view type would still fail at runtime as a ClassCastException on assignment, exactly as before. The null-view guard in onLoadFinished stays, and so do the visibility logic and the adapter setup. The same cleanup applies to AddressesFragment, RoutesFragment, JoinTeamActivity, ResetPasswordActivity and SendInvitationActivity, and probably to other screens as well. This relies on compiling against an SDK and support library that provide the generic signature, which the build probably needs to confirm. There is no new behaviour to pin down in a test. The existing UI tests should keep passing, the build should be clean, and the redundant-cast warnings should no longer appear.